In the three Hibernate ORM startup tasks (build, setupPersistenceProvider and startPersistenceUnits), the PreGeneratedProxies instance handed to HibernateOrmRecorder is called manualProxies. That suggests hand-written proxies, but the object holds the prebuilt proxy class details for each entity. Rename it in all three tasks so the name says what the object holds. This lowers the chance of misreading code that must be kept identical across all three tasks.

Each startup task builds a PreGeneratedProxies object and fills a HashMap with one ProxyClassDetailsHolder per entity. Each holder carries the proxy class name and its interfaces, such as the TransformEntity$Predicate$HibernateProxy$bchopiID entry. The task passes the map in through setProxies and then gives the object to the HibernateOrmRecorder constructor. The local is named manualProxies, which hides where the proxies come from and clashes with the type name. I rename it preGeneratedProxies to match its type.

This is a rename of a local variable only. The declaration, the setProxies call and the constructor argument change. The map contents, the entity keys and the order of the later recorder calls stay as they are. The comments say the three tasks must rebuild an identical map, so I apply the same rename in setupPersistenceProvider and startPersistenceUnits too, to keep them readable side by side. The variable is local to each deploy method, so nothing outside those methods refers to it, but other tasks not covered here probably use the same name and still need a look. No test should change: recorder behaviour and the proxy map stay the same. An existing startup test that loads the entities is enough to confirm the tasks still compile and run.